Our Robolectric tests all check "which screen opens next" the same long way. Each one pulls the next started intent off the shadow activity, compares the component class name to a string or to Class.getName(), and then reads extras. Many also borrow statics such as startApp, payload, prefs and tapRow from other test classes. We want these checks shared across the suite so each test reads as plain intent. A missing or wrong screen should fail the same clear way everywhere.

In this deep-link test, each case that opens a screen fetches shadowOf(activity).getNextStartedActivity() and asserts the component class name against a hard-coded string such as "com.sydetia.MovieDetailPageActivity". Only after that does it check the slug, cur_item_pk, SELECTED_ALBUM or referrer extras. A rename of the target class would leave the string stale without a compile error. The same few lines are repeated in LanguageTest, SidebarTest, NewsTest and MoviesTest. SidebarTest also null-checks the intent by hand. Tests reach into LaunchTest for startApp and into SidebarTest for tapRow, which couples unrelated test classes.

I'll rely on a helper on the shared StandInTest base, next(activity, expectedClass). It takes the next started intent, asserts it exists and targets that class, and returns it so callers can read extras. Taking a Class rather than a name keeps refactors checked by the compiler. startApp moves to the base as well, so the static import from LaunchTest goes away. The "games" case must keep calling getNextStartedActivity directly, because it asserts that no screen opens at all, and next would fail on that by design. Each test must still pin down the target class together with its extras, including the int SELECTED_ALBUM of 3 and the "branch" referrer. The other test files that need the same switch have to be updated alongside this one.